The app needs to build and start cleanly under a Robolectric test. Right now the ad loader does not line up with the helpers it uses for status tracking, beacon posting and bitmap caching. Also, an unexpected failure while reading ad data can escape and break startup. The wanted outcome is that the splash screen opens the title menu and closes, and a bad ad response is only recorded as an error.

AdLoader builds its AdStatusHolder with just `this` and starts a BeaconPostTask the same way. Images come from `cache.fetchBitmap`. While reading ad data, only IOException is caught, which sets errorCode to 7. Any other exception, probably a parsing failure, escapes to the caller. The constructors and cache method it relies on are changing alongside this class. So I need to pass the extra byte argument both constructors now expect, using 0, though what that value means is unclear and worth a check. I also need to switch to `downloadBitmap`, keeping the fallback that copies `cache.getStatus()` into errorCode when the bitmap is null.

I am widening the catch to Exception rather than listing specific types, because any failure there should map to the same error code and must not take down the splash flow. The static `firstSetup` flag is package-private but has no setter, so I am adding a small package-level setter. That lets a test or a caller flip it between runs. The Robolectric test should check that Opening starts GameMain and is finishing after its loop thread ends.